The bird entities in the paradise mod don't build cleanly. Their entity type declarations probably fail to type-check, so the mod won't load. Each bird (for example mrsgouldssunbird, collaredtrogon and bluebirdofparadise) should get an entity type of its own class. Then loading can register every bird alongside its spawn egg.

In initElements, `entity` is built from a chain that starts with `EntityType.Builder.func_220322_a(CustomEntity::new, ...)`. It then calls `setCustomClientFactory(CustomEntity::new)` and `func_220321_a`. Finally it applies `func_206830_a` and `setRegistryName`. Because the generic call heads a chain, Java gets no target type for it. `CustomEntity::new` probably names more than one constructor, so it is an inexact method reference and can't drive inference either. The builder's type parameter probably falls back to a bound other than `CustomEntity`. That leaves the built type mismatched with the field and with the client factory, which expects a factory producing that parameter.

I could cast the result, or split the chain into a typed local. An explicit `<CustomEntity>` witness on `func_220322_a` is the smallest fix, though. It keeps each element's single expression intact, and I apply the same fix to the other bird elements too. A test should load the mod and check that all 25 entity types register under the paradise namespace. It should also check that each type's `_spawn_egg` item returns that same type.